The teacher schedule screen paints its full-size background in the same colour that marks "today", so the whole screen looks highlighted and the today marker no longer stands out. The background should use the ordinary screen background colour, like the rest of the schedule UI.

In TeacherScheduleScreenKt, inside the box scope, v.r_2.a draws a fillMaxSize layer, padded or shaped through b0.a_2.b with new h0_2(3, 2), and coloured through androidx.compose.foundation.a_2.b with ScheduleComponents.colorToday and the shape J.a. colorToday is probably meant only for highlighting the current day, so using it here for the screen-wide backdrop tints everything and erases the difference between today and other days. ScheduleComponents already offers colorScreenBackground, which fits this layer.

The fix is to swap the colour argument for colorScreenBackground and leave the modifier chain, the shape, and the q1_2.a content call after it as they are. I'm not adding a new colour or restyling the highlight itself, because the mistake is only in which existing colour this background uses. I still need to check that other uses of colorToday elsewhere stay correct. A screenshot or UI test should confirm that the backdrop now has the screen background colour and that the today cell still shows its own highlight.